The `toString` of the system-insets value class in the navigation package builds its text through a helper whose arguments mix labels and values in a confusing order. This makes it hard to confirm the output lists left, top, right and bottom correctly. The class should produce its text in a plainly readable way. It should also compute its hash through the same shared support as the other navigation value classes.

Today `hashCode` starts from `Integer.hashCode(left) * 31`, folds in `top` and `right` through `DataClassUtil.combineInt(value, result, 31)`, and adds `Integer.hashCode(bottom)`. The `toString` call to `DataClassUtil.openToString` takes the "left=" label, `left`, the ", top=" label, the ", right=" label, and then `top`. That order makes it unclear which value lands after which label. I would rather spell the text out as one `StringBuilder` chain: "SystemInsetsPixels(left=" then left, ", top=" then top, ", right=" then right, ", bottom=" then bottom, ")". Then the field order is obvious from the code itself.

For the hash, I move to `DataClassSupport.combineInt` with the same argument order, since `PrimaryDestination` and `NavigationInsetsPlan` in this package are moving to it too. I still need to confirm that its int overload computes exactly what the old helper did, so hash values do not shift. A test should pin the exact `toString` text for distinct values per side, including zero and negative sides, which are stored as given. It should also check that equal instances give equal hashes and that the hash matches a hand-computed 31-based combination.